In the album screen the picture/video tab styling is backwards when it is synced to the current page. Page 0 holds the pictures, but page 0 gets the video tab highlighted, and page 1 gets the picture tab highlighted. Toggling edit mode on either list also does not reliably end up in the selecting state it should. Both should match what the user actually sees and chose.

When the fragment syncs the pager to `tabHost.getCurrentTab()`, it styles the two tab labels based on `position`. Today `position == 0` gives `videoTab` the white `tab_item_bg_white_video` background and `R.color.app_main_bg` text, while `picTab` turns white-on-black. Page 0 is the pictures page, so the highlight lands on the wrong label, and the same happens the other way for page 1. I'll swap the two branch conditions so each page highlights its own label. I'll also note beside them that page 0 is pictures and page 1 is videos, because that assumption is what went wrong. Swapping the conditions is simpler than re-deriving the styles inside each branch.

For the edit toggle, tab 0 (`pictureFragment`) and tab 1 (`videoFragment`) both compute `editMode` as the inverse of `isSelecting`. They then flip `isSelecting` and only afterwards call `clearSelection()`. That call probably reads or resets `isSelecting` while it repaints, so doing it after the flip can clear or redraw against the new state. I'll call `clearSelection()` first and then set `isSelecting = editMode`, which leaves the flag matching what was decided. A test should check which label gets the highlighted background on each page. It should also check that after entering and leaving edit mode, `isSelecting` and `editMode` agree and no stale selection remains.